Frame loading in `EditDualFrameActivity` reaches the realtime database through classes and methods with opaque names, such as `c_2`, `o5.h_2` and `a_2`. That makes the code hard to read and maintain. It should use the standard, readable Firebase database API, and the frame tests should still build and pass.

Today `loadFrames` builds its query with `com.google.firebase.database.c_2.b().e().h(ImagePicker.frames_PATH).e().b(...)`. It passes an `o5.h_2` listener whose `a` method ignores errors and whose `b` method walks the snapshot children into `FrameModel`s. I am moving this to `FirebaseDatabase.getInstance().getReference().child(...).orderByKey().addListenerForSingleValueEvent` with a `ValueEventListener`, using `onCancelled`, `onDataChange`, `getChildren` and `getValue`. The readable API is what the rest of the project should call.

`FramesTest.aMissingFileReachesTheErrorPath` calls those opaque names directly. I drop it rather than port it. The app's `onCancelled` still does nothing, so the test only checked that the database layer puts the bad `firebase.database.file` path into its error message. It did not check any app behaviour. With the test gone, `assertTrue` is unused, so its import goes too. The remaining test should still pin down the real behaviour: opening with a valid database file yields one item in `frameAdapter`. Other callers of the opaque names probably need a look as well.